When a Three Strikes game is rotated mid-game, the recreated screen loses the player's score and lost lives. The counter starts over and all hearts come back, even though the game itself continues. Rotation should leave the shown points and remaining lives as they were.

Today ThreeStrikesGameActivity hands its Game model to the new instance through onRetainNonConfigurationInstance, and onCreate picks it up with getLastNonConfigurationInstance. The activity's own points and life fields are not part of that. onSaveInstanceState only logs, so the new instance starts with fresh counters, shows full hearts and a reset total. The old instance also stays registered as an observer of the model, so it and its clock would keep getting updates. I will save points and life in the bundle. When onCreate receives a retained model together with a savedInstanceState, it restores both, sets totalPoints to the "p" label, and hides lifelist entries from life up to LIVESFROMSTART. Restoring only on that branch keeps a new game untouched. Before handing the model over I will also call deleteObservers, so the new instance's observers are the ones the model updates.

The game-over path uses mpInterface. During recreation that may not be bound yet, so I will skip playing music when it is null. The test in ThreeStrikesTest should answer one question correctly and one wrongly, then rotate, which needs a new Device.rotate that recreates the top activity. After rotation, "total" should still read the earlier points, fullHeartImage3 should be INVISIBLE, and fullHeartImage2 should still be shown.